The media item flag named isImage is actually true for videos: the preview plays such items and the grid shows the play badge on them. The name invites readers to invert the logic. It should be named for what it means, with no change in behaviour.

MediaItem's documentation already says the flag is true for a video. MediaAdapter's onBindViewHolder shows the badge when it is true, and both preview paths copy it into the intent. OpenPreviewAction and PreviewIntentTask must put the same extras, since both open PreviewActivity. I will rename the field to isVideo in MediaItem, the adapter and both preview callers together, so each reads the same value as before under an honest name. While I am there, I will give the constructor parameters meaningful names (holder, adapter) and drop the redundant Class cast on PreviewActivity.class.

I am deliberately keeping the intent extra key "isImage" as it is. PreviewActivity presumably reads that key, and renaming it would mean a coordinated change on the receiving side, which I would need to check first. The field can still be null. The adapter guards that with checkNotNull, but the preview paths pass the Boolean object straight through, which needs a look. A test should pin down that a video item sends true under "isImage" from both paths and shows the badge, while an image item sends false.